On the devotion site detail screen, pull-to-refresh puts newly published devotions at the bottom of the list, under older ones, when they belong at the top. If the first page came back empty, a later refresh that brings items leaves the load-more position at today's date, so pulling up afterwards does not continue from the oldest shown devotion. The site logo sometimes never appears. The screen should also call the task, event bus, colour and scroll helpers by their readable names, as the other devotion screens do, and it needs test coverage.

Today the detail screen keeps two cursors. `loadMoreCursor` starts as today's day string and is meant to become the id of the oldest loaded devotion. `refreshCursor` has no initial value, so it is null until the first page, even though the comment says the first load sends empty cursors. In `DevotionLoadTask`'s post-execute branch for "REFRESH", the code sets `refreshCursor` to the newest id plus one and then calls `devotions.addAll(res)`. That appends the newer items after everything already loaded, so fresh devotions show up under older ones.

There is a second gap in the same branch. Only NONE and LOAD_MORE move `loadMoreCursor` off the date string. If the NONE load returns nothing and the user pulls down and gets a page, the list now has items but `loadMoreCursor` is still today's date. The next pull-up then asks for the wrong place instead of the oldest loaded item. The fix is to insert refresh results at index 0 and, when the list was empty before this refresh, set `loadMoreCursor` from the same oldest item the NONE branch uses. I need to confirm that `bean` in that method is that item. I will give `refreshCursor` an initial value of "" so the first request really sends an empty cursor and not a null.

The missing logo has a separate cause. `Picasso...into(new DevotionSiteImageTarget(this))` creates a target that nothing else references. Picasso holds targets weakly, so the target can be collected before the image arrives and the callback never runs. Keeping it in a field on the activity for the life of the screen is the simplest fix. A strong reference held somewhere else would outlive the screen for no gain.

The rest of the file calls its collaborators through names whose meaning is unclear: `loadTask.c(...)`, `a(true)`, `b`/`d`/`e` overrides, `f.p.c.a.e`, `f.a.a.e_2.e`, `c_2.b().e`, `a.b(this, ...)`. The sibling screens are moving to `execute`, `cancel`, `doInBackground`/`onPostExecute`/`onPreExecute`, `ViewHelper.setTranslationY`, `ScrollUtils.getColorWithAlpha`, `EventBus.getDefault().post`, `ContextCompat.getColor`, and the `ObservableScrollViewCallbacks` methods. This file should follow so it compiles against the same types. That includes the renamed `EmptyHolder`, `DevotionDetailBackClickListener`, `DateUtils2.formatDate`/`formatDisplayDate`, `getReadIdsOfSite` and `loadingView.stopAnimation()`. The "today" badge compares `bean.getDate()` with the day string, so `DateUtils2.formatDate` has to produce the same yyyyMMdd form that `formatDay` did. I still need to check that. Comments that mention `d()` and `e()` should name the real methods.

Some edge cases. A refresh that returns an empty or null result should leave both cursors and the list unchanged, as it does now. A refresh into a non-empty list must not touch `loadMoreCursor`. The `loading` flag still blocks overlapping gestures, so a refresh and a load-more cannot interleave and corrupt the prepend. Cancelling on refresh-cancel or in `onDestroy` still clears `loadTask`.

A Robolectric test against a local content server should check these behaviours. The first request carries an empty refresh cursor and today's date as the load-more cursor. A refresh places ids above the existing ones, newest first. After an empty first page, a refresh followed by a load-more sends the oldest refreshed id. The refresh cursor is the newest id plus one. The logo target receives its bitmap. It should also check that subscribe posts an event on the bus, and that the today badge appears only for unread devotions dated today.